HelpDialog still records itself with Dokument through the old modal-dialog registration call. The surrounding code has moved to help-oriented naming on Dokument, such as setHelpId replacing the bind/register calls. HelpDialog should register through the matching help-dialog entry point so it keeps compiling and stays consistent with the rest.

HelpDialog tells Dokument about itself in three places. In setModal it registers itself when modal is true and passes null otherwise. In setVisible it registers when it becomes visible while modal and clears when it is hidden while modal. In dispose it clears only if isModal() is still true after super.dispose(). All three go through Dokument.setModalDialog, with an explicit (HelpDialog) cast on the null, probably to pick one overload. Elsewhere Dokument's helpers are being renamed around help, so bindDocument and registerComponent become setHelpId. The HelpDialog registration should follow as setHelpDialog.

I keep the logic and the conditions exactly as they are and change only the method name, keeping the cast in case setHelpDialog is overloaded too. Dokument itself, and any other callers of setModalDialog, still need a look so they are renamed together. A test should check that showing a modal HelpDialog registers it, and that hiding or disposing it clears the registration back to null.